The helper has accumulated several small correctness bugs that make callers trust results that are wrong. A few methods call a shared helper instance instead of the current one. Repository lookups retry even when nothing failed. A saved set given to the bulk update, or one that cannot be found, does not limit which items get updated. Failed item updates and failed rollbacks are reported as successes. The data-attribute list contains null holes. Numeric key values go into the view query unchecked. Each method should report what actually happened and act only on what the caller asked for.

Several methods reach for `epimHelper` instead of `this`: `getAttributesWithProperty` calls `getAttributeList`, `getAllItems` calls `getItems`, and the sync-in method calls `getRepository` and `getRepositoryViewMapping`. Whatever `epimHelper` is (probably a shared instance), using it means the work can run against a different instance's session and settings than the object the caller holds. Switching to `this` keeps everything on the caller's instance. In `getSession`, the wait loop spins on `sessionLocked` with `Thread.sleep(500)`. If the method holds the object's monitor, sleeping keeps that monitor, and a thread that needs it to clear the flag stays blocked. `wait(500)` releases the monitor while waiting and keeps the same half-second poll. That only works if the method is synchronized on `this`, otherwise `wait` throws, so I need to confirm that before relying on it.

In `bsessionGetRepository` the retry counter is only zeroed when the repository and its attributes are found. A clean call that simply finds nothing loops until `MAX_RETRY` runs out. Retrying only makes sense after an exception, so the else branch should end the loop as well. `allAttributesForRepository` allocates an array sized to every attribute but fills only the `F_` system-named ones, which leaves nulls in between that callers then trip over. Collecting the matches into a list and converting at the end gives a dense array. It stays null when `attributeList` is null, as before.

`updateItems` takes a saved set but calls `updateItemsTriggerOption`, which never sees it. That means the update is scoped only by the search conditions. I'll call `updateItemsBySavedSet` on both the EJB and the binding path, pass the saved set through, and update the log text to match. A related problem sits in the saved-set sync path. When `getSavedSet` returns null it only logs and then carries on, which can act on the whole repository. It should append a "Saved set not found" message to `errors` and return the unchanged `jobId`.

In `bsessionUpdateItemTriggerOption`, `itemUpdated = true` runs right after the branch that logs "Failed to update item". A failed update is therefore reported as a success. I'll remove that assignment. I still need to check that the success branch sets the flag itself, or the method will never report success. In `rollbackItem`, if every attempt to fetch the history diff throws, `itemHistoryDiff` stays null and falls into the "nothing changed" branch, which sets `rolledBack = true`. A flag set only after the fetch succeeds lets that branch tell "no differences" apart from "could not ask".

`getItemByKeyFromView` builds SQL by concatenating key values. For `InternalRecordId` and NUMBER attributes the raw string goes straight in. Stray whitespace or a non-numeric value produces broken SQL. A small static helper will parse the trimmed value with `BigDecimal` and write it with `toPlainString`. If parsing fails it will emit a quoted string literal with single quotes doubled, and a null value still becomes `null`. I'm choosing `BigDecimal` over `Long.parseLong` because NUMBER attributes can carry decimals and large magnitudes. I'm also avoiding exponent notation in the output.

Tests should pin down the following. A getSession waiter proceeds once another thread clears the lock. bsessionGetRepository makes a single call when the repository is absent. allAttributesForRepository returns no nulls and only `F_` names. updateItems passes the saved set to the server. A missing saved set returns the initial jobId with the message in `errors`. A failed item update returns false. rollbackItem returns false when every diff fetch throws, and true when the diff is empty. The numeric helper maps `" 12 "` to `12`, `1E3` to `1000`, null to `null`, and `a'b` to `'a''b'`.